The dice settings dialog, DiceSettingDialog, does not compile. It looks up its views through R$id, which does not resolve in this module; the app's resources come from com.yaomai.qingyuntq.R. Its confirm callback uses a ConfirmListener type that does not exist, and it calls Unit and Intrinsics without importing them. Because of this the tools module cannot build. The dialog should compile against the real resource class and hand the chosen progress and the vibrator and music switch states to the caller through the normal Kotlin three-argument lambda type. Kotlin callers should be able to pass a plain lambda.

Right now DiceSettingDialog finds its seekbar container, the seekbar, both switches and the submit button through R$id.*, and it imports com.taltavan.tomatoweather.R$id to get them. The file also imports com.yaomai.qingyuntq.R, and that is where the resources actually live. The R$id form does not resolve as a class a source file can reference. The confirm callback field and its setter are typed as ConfirmListener<? super Integer, ? super Boolean, ? super Boolean, Unit>, and the local variable in the submit handler as a raw ConfirmListener. That generic type is not declared anywhere I can rely on, and neither Unit nor Intrinsics is imported. So the file has several unrelated compile errors that all need fixing together.

For the resources, I'll drop the R$id import and use R.id.ll_seekbar, R.id.seekbar, R.id.switch_vibrator, R.id.switch_music and R.id.tv_submit from the existing R import. Neighbouring code is being moved to R.id lookups in the same way, for example TitleView, so this matches the direction of the rest of the project.

For the listener, the shape is fixed by how it is called: listener.invoke(progress, vibratorChecked, musicChecked), with a boxed Integer and two Booleans, returning Unit. That is exactly kotlin.jvm.functions.Function3. I could declare a custom ConfirmListener interface instead, but Kotlin callers would then need a SAM conversion or an object expression. A wildcard signature like this is almost certainly what a Kotlin caller passing (Int, Boolean, Boolean) -> Unit expects. Function3 keeps that working, so I'll import Function3, Unit and Intrinsics. The raw Function3 local inside the lambda is fine because invoke takes Objects, and the boxed progress and checked values pass through unchanged.

Everything else stays the same. If maxProgress is below zero, the seekbar block still runs. Inside that block, maxProgress may be set from initialProgress, and then the seekbar's max and progress are set. The switches are still seeded from vibratorOn and musicOn. The cancel path still dismisses and tracks the click. On submit, the listener is only invoked when it is non-null. The StringDecoder.decode("") calls passed to checkNotNullExpressionValue stay as they are. One edge case to keep in mind: when maxProgress >= 0, the seekbar block is skipped and ll_seekbar is probably left in its layout default. Submit still reads R.id.seekbar, so that view has to exist in the layout in every case. That is unchanged behaviour.

Other code also needs checking. Every caller of setConfirmListener probably already passes a Kotlin lambda, but any Java caller that implemented ConfirmListener will need updating. I also still need to confirm that StringDecoder and SensorsDataAutoTrackHelper resolve in this module. Similar fixes are going into PopListDialog, which switches to setOnItemClickListener and setList, and into CoinTossActivity. The remaining files changing alongside this probably carry similar fixes.

As for tests, the first check is simply that the module compiles. Beyond that, a UI test should open the dialog with known initialProgress, vibratorOn and musicOn values, flip a switch, press tv_submit, and assert that the lambda receives the current seekbar progress and the two switch states in that order. A second case should confirm that submit with no listener set does not crash.